The passport data step of identification no longer builds. It still relies on the older UI helpers for the screen container, text and numeric inputs, date picker, link text, spacer and primary button, and on color accessors with unclear names. It also uses view model names that IdentificationViewModel no longer exposes, for the state flows, setters, validators and actions. The screen should build again on the app's current shared components and the current view model API. It must look and behave the same: same fields, labels, error texts, 18-year birthdate limit, toast and dialog handling, and Continue flow.

Today PassportDataStartScreen collects seven state flows from IdentificationViewModel: last name, first name, patronymic, passport number, the INN or SNILS number, birthdate, and the INN-selected flag. It derives per-field validity from the model's validators and enables Continue only when first name, last name and passport number are valid. The layout uses PageContainer, TextInput, DatePickerModal, DatePickerInput fed an InputFieldConfig, LinkText, FillSpacer and appComponents().primaryButton. PassportDataScreen shows a toast for errors and a dialog through DialogManager. Neighbouring screens on the same view model, such as the birthdate screen, move in step to birthDateFlow, setBirthDate and DatePickerInput with a plain text argument. So the problem is simply that this screen still targets names that no longer resolve.

My plan is a straight port, not a redesign. I'll map each flow to the model's current names: lastNameFlow, nameFlow, secondNameFlow, documentFlow, innSnilsFlow, birthDateFlow, isInnFlow and clientStatusFlow. The setters become setLastName, setName, setSecondName, setDocument, setInnSnils, setIsInn and setBirthDate. The validators become isInnSnilsValid, isPassNumberValid and isFatherNameValid, while isNameValid keeps its name. The patronymic is called secondName or fatherName depending on the member, so I need to check that each field still reaches its own setter and validator. Continue calls identifyToSimpleLevel, the continue screen calls checkVerificationSession, the toast clears with clearError, and the dialog keys on uiState.identifyToSimpleLevel and clears with resetState through AppDialogManager.showDialogWithDismissCallback. The dismiss-only clearing stays, so the dialog is not requested again while the key is unchanged.

For components I'll use BaseScreen, BaseFormInput and NumericInput with their text, supportText and showError parameters. I'll use ComposeDatePicker with initialSelectedDateMillis, and keep the 18-year ceiling through 18.rollYears(). ClickableText replaces the link and ColumnSpacer replaces the fill spacer. The button becomes ThemeConfig.current().buttons().PrimaryButton with the same text, modifier, enabled flag and null argument. The colors u() and I() become onBackground and surfaceContainer; I'm assuming these are the matching slots, and that needs a visual check. defaultPadding now comes from dimens.defaultSpacing through an alias, so the call sites stay the same.

Some edge cases. The date field used to get two values: a nullable formatted date and a fallback empty string. DatePickerInput now takes one text, so I keep only the empty-string fallback through formatLocalDate and pass placeholder, label and readOnly directly. The required marker stays as the " *" suffix on the label, and the "Date" name key goes away. NumericInput for the INN or SNILS number no longer takes maxLines, so I need to confirm the new input stays single-line. ClickableText may not honour enabled on its own. I'll guard the click with isTaxpayerLinkEnabled so a disabled link never calls submitIdentifyZalvovik, and add a comment that the found taxpayer number fills the document field.

Other screens using these helpers move in step: the birthdate screen and SelriTiaScreen switch to DatePickerInput and ThemeConfig in the same way. I still need to look for any remaining callers of the old model names, because leftovers would break the build elsewhere.

Tests should check that typing in each field calls the matching setter. Confirming a date should call setBirthDate and close the picker, and the picker's maximum date should sit 18 years back. Continue should stay disabled until first name, last name and passport number are valid. A non-empty identifyToSimpleLevel should show one dialog and call resetState on dismiss. An error message should toast once and call clearError. A disabled taxpayer link should not call submitIdentifyZalvovik.